An incident alert misbehaves in two ways. First, if it starts polling before any location is known, it waits for the first fix. Cancelling the alert does not stop that wait, so a cancelled alert can still wake up on the next fix and request incidents. Second, an incident that is filtered out, for example because it lies outside the forward cone, is still treated as already notified. It then stays silent for up to an hour, even after the driver turns toward it. Cancelled alerts should stay quiet, and an incident should count as notified only once it has actually been reported.

When `requestCongestions` or `requestAllIncidents` finds no current location, it registers an anonymous `IOnGeolocationChangeListener` through `geolocationController.addOnFixListener` that re-runs the poll. `cancel` clears `currentRequest` and the timer, but nothing can reach that anonymous listener. A first fix arriving after cancellation therefore restarts polling on an alert the caller has discarded. I will keep the pending listener in a `fixListener` field, assigned in both branches, and have `cancel` pass it to `geolocationController.removeOnFixListener`. I still need to check that this method exists on the controller and that it handles `null`, because `cancel` can run when no poll ever waited. I also need to check how it interacts with the notify loop. That loop now drains the listeners with `poll()` on a queue, so removing one concurrently should probably be harmless. The field holds only the most recent waiting listener, which is probably enough as long as only one poll waits at a time. I will keep that in mind.

The second problem is in the result handling. The loop over `notifyResultIterator` drops anything in `notifiedIncidentsMap` younger than `ALERT_STORAGE_TIME`. For every other incident it writes the current time into the map right there, before the cone and filter run. So an incident that the cone rejects is recorded as shown anyway. When the heading changes, the next poll drops it as recently notified. The existing comment even describes this as intended. The fix is to make that loop only drop recent ones. The timestamp is then written for each incident in `dataToReport`, after sorting and just before `listener.onResult`. Incidents that never reach the listener stay eligible for later polls. An alternative would be to remove map entries again after filtering, but stamping only what is reported is simpler and matches what "notified" means. I will update the comment to say this.

One consequence is that an incident outside the cone is re-evaluated on every poll. That is the goal, and it costs only the filtering.

Tests should pin down three things. First, an alert cancelled while it waits for a fix never calls its listener after a later fix. Second, with a heading of 90 an incident to the west is not reported, and after a fix with heading 270 it is reported by the same alert. Third, a heading derived from two successive fixes should still point the cone the right way.